The background task that uploads a new or edited title, its XML and its covers, lives under the name IxsaLinTask in the app.ixsalin package. That name is unclear and says nothing about what the task does. The task and its package should carry a name that describes uploading a title, so readers of CreateTitleFragment and of the task itself can follow the flow.

At present CreateTitleFragment imports app.ixsalin.IxsaLinTask. It starts the task with a weak reference to itself, the disc (asserted non-null, since readArguments falls back to a default disc) and the front and back cover paths, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task uploads the disc XML and the covers, creates the title or updates it by titleid, and then reloads it with LoadDiscTitleAndPersonalDataById. Its behaviour is fine. Only the name is the problem. I'll move the class to app.titleupload and call it TitleUploadTask. A rename keeps the constructor signature and the call site's shape unchanged, so it is safer than splitting or reworking the class.

Inside the task, every this@IxsaLinTask label has to become this@TitleUploadTask, or it won't compile. Because the class is internal, other references should only be in this module, but I still need to search for any. Reflection, ProGuard rules and string lookups by the old name probably deserve a look as well. No behaviour changes, so the existing tests only need to compile against the new name, and a test of the create-title flow that reaches the task would confirm the wiring still holds.